The panel tests assume a class group's publish panel offers the CRM apps, and they check 采购's form from there. But the CRM apps belong to the CRM group 销售一部, not to a class. The tests should say so. A class's panel must offer none of 工单, 项目, 合同, 换货, 采购, 开户, 退货 or 报废入库. 销售一部's panel must offer all of them. The check that 采购's row beside the product component rows stays hidden should run on the form opened from 销售一部. That way the tests track which group really offers which apps.

Today `formsNameWhatTheyAsk` logs in, opens 活动 through `openFromHome` and checks that the form's rows name what they ask. A table of app, view and string then goes through the same path. One entry in that table is 采购 with `R.id.item` and 0, meaning the row beside the product component rows must not show. `openFromHome` walks the panel pages and taps the named app, then gathers the names into a list, asserts they have no duplicates and returns nothing. So every table entry, 采购 included, is opened from whatever group the home starts on, which is a class group.

That is the mismatch. The CRM apps are offered by the CRM group 销售一部, so 采购 should not be reached from a class panel. Nothing in the test states which group offers which apps. A CRM app appearing in, or missing from, the wrong panel would go unnoticed.

`openFromHome` already builds the full list of panel apps for its duplicate check, so I make it return that list. That is cheaper than writing a second helper to walk the pages again, and the other callers can simply ignore the result. I keep the CRM names in a local list. For the 活动 call I assert the panel and that list are disjoint with `Collections.disjoint`. Later, after `runner.backHome()`, I tap 销售一部 in the left menu's list and wait until `#title_text_1` reads "销售一部", so the panel belongs to the right group. Then I open 采购 and assert the returned apps contain every CRM name. I pass the apps' `toString` as the assertion message so a failure shows what the panel held. The 采购 entry leaves the table, and its comment narrows to 问题反馈 alone. The `named(R.id.item, 0)` check moves to the end, on the form opened from 销售一部. It runs last so the group switch does not disturb the class-group checks before it.

Edge case: the switch has to happen only after the mediation checks finish. Otherwise the front screen is not the home, and the left menu is not there. That is why `backHome` comes first. The existing duplicate assertion stays and still guards both panels.

The same assumption runs through the per-kind publish tests. There, CRM types such as 1238 and 1211 have to switch to 销售一部 before publishing. Their expected hints also change to the forms that open there, for example 请选择采购日期 and 请输入归还日期. This test should pin down three things. The class panel excludes every CRM app. 销售一部's panel includes them all. 采购's stray row stays hidden there.